A brand-new user who opens the call settings screen has no cached settings yet. Today that leaves the screen without a settings object. Tapping a price row or leaving the screen then goes wrong, and whatever the user toggled, such as the video switch, is never saved. A first-time user should be able to open the screen and tap the rows without trouble. Their changes should be saved when they leave and still show the next time they open the screen.

In CallSettingActivity the cached settings are read from MMKV under the user id plus "setting". Only when that string is non-empty is `settingInfo` filled, via Gson. For a new user nothing has written that key yet, so the else branch just returns and `settingInfo` stays null. The price rows, the topic's result and onPause all work on `settingInfo`, so on a first visit they have nothing to work with and nothing gets saved. I could add null checks at each of those places, but that spreads the special case around. It also still leaves onPause unable to save. I prefer to build an empty `SettingInfo` in that else branch, with empty `audio_video_prices` and `video_meet_prices` lists. The rest of the screen then always has an object, and leaving can save the toggles.

That introduces one edge case: with empty price lists, the price picker would be built from an empty list, which SingleWheelPicker refuses. So the method that builds the picker should return early when `arrayList` is empty, and a tap on a price row simply does nothing. The test should log in a fresh user with no cache, open the screen and tap `audio_price_item` without a crash. It should turn on the video switch and pause. Then it waits until the backend's stored user has a `settings` entry and checks that its `video_switch` is "1". Finally it opens the screen again and checks that the switch is shown as on.